SimpleListAdapter is written against unclear single-letter names for the adapter-delegates base class, its delegate manager, and the calls that register a delegate and hand over items. It should use the library's proper readable API instead, so the adapter is understandable and maintainable.

Today SimpleListAdapter extends e_2 over a list of ViewItem. Its constructor assigns a new d_2 to the inherited field a, registers one NewsEventTeaserDelegate (view type 5, with the context and TeaserListener) through a.a(...), and then passes the items in with a(items). The behaviour is fine. The problem is that nobody can tell from these names what the base class, field or methods are.

I'm switching to the library's own names: ListDelegationAdapter as the base class, the delegatesManager field holding an AdapterDelegatesManager, addDelegate to register, and setItems to pass the list. The order stays the same. The manager is built and the single delegate registered before the items arrive, as the doc comment says. The sibling adapters have had the same treatment, and any remaining single-letter calls there still need a look. A test should confirm that a list of news/event items renders through the type-5 delegate.